NoNetAvailableView still looks up its layout and root view through the separate LayoutRes2 and IdRes2 holder classes. Similar views are moving to the standard generated R class. This view should follow, so that resource references stay uniform and the holder classes can eventually be retired.

Right now init inflates LayoutRes2.kroom_more_default_page_no_net into this LinearLayout. It then attaches the click listener to IdRes2.ll_default_page_no_net_root, and the tap is routed to onNoNetClick. Nothing is broken at runtime. The issue is consistency: the sibling views (another NoNetAvailableView, VpTypeFaceView, ShopBarrageView, MasterplateLayout) are switching to R.layout, R.id and R.string from com.vv51.mvbox.R. This one would be left tied to the holders.

The fix swaps the two imports for com.vv51.mvbox.R and uses R.layout.kroom_more_default_page_no_net and R.id.ll_default_page_no_net_root, with the same resource names. I keep the behaviour exactly as it is, including the note that setCallback must be called before the page is tapped. I'm not going to rework that while I'm here. I still need to check that both names exist in the R of com.vv51.mvbox. A simple inflate test should confirm the root view is found and that clicking it reaches the callback.